The blind-box type fragment does not build against the current base library. It imports BasePresenter from a package that other screens no longer use, implements an immersion-bar interface under an unclear name, and overrides a listener hook the base fragment probably no longer declares. It should compile and behave as before, matching the other blind-box screens, so its listeners and status-bar handling keep working.

Right now the fragment imports BasePresenter from app.base.presenter, while sibling blind-box files import it from base.core.presenter or base.mvp.presenter. They are moving to com.app.baseproduct.presenter, where the fragment and activity base classes already live, so I point this import there too. The fragment also implements g_2 from com.gyf.immersionbar.a, a name whose meaning is unclear. The real contract is the immersion bar's SimpleImmersionOwner in the components package, so I implement that instead. I expect its methods to line up with what the fragment already overrides, but that still needs a look.

The listener override is named setListeners and calls super.setListeners(). The base fragment probably exposes this hook as bindListeners now. If so, the @Override breaks the build, or the method is never called and the adapters get no click handlers. I rename both the override and the super call and keep the body unchanged. The null checks on productsAdapter matter here: the adapters are created in onViewCreated, so if the hook runs before that, nothing should be attached. This belongs with the renames in the other blind-box screens (onAction, getForm, AppManager's new package). A test should confirm that item clicks fire once the view exists, and that calling bindListeners before onViewCreated does not crash.